In the "my demand offers" list, rows with no logo or no price result can show the logo and price from an earlier item when rows are reused during scrolling. Each row should show the default logo and an empty price whenever that item has no data, so stale values never appear.

In onBindViewHolder of MineDemandOfferAdapter, the logo is loaded into holder.ivLogo with Glide only when the item's condition for having a logo holds, with ic_logo as placeholder and error image. The price is written to holder.tvMoney only when getRawDemandResultVo() is non-null. Neither field has an else branch, and since RecyclerView reuses holders, a recycled view keeps the image and text from whatever item it last showed. The existing comment even says tvMoney is left unchanged, which is the source of the bug.

The fix is to reset both views in the missing-data branches. For the logo I load R.mipmap.ic_logo through Glide rather than calling setImageResource directly, so that Glide drops any pending request still tied to that ImageView and does not overwrite the default later. dontAnimate avoids a fade on a plain resource. For the price I set empty text and update the comment to match. A test should bind a holder to a full item, then rebind it to an item with no result or logo, and check that tvMoney is empty and the default logo is shown.